The glasses-per-day aim and the intake percentage each re-parse their raw text input, although the input has already been validated and parsed further up. That duplicate parsing can disagree with the validated number or throw on odd input. Both calculations should use the validated values.

Right now the glass-size handler strips non-numeric characters from `glassInput` and runs `Float.parseFloat` on the result to divide `totalintake` (default 3126). The comment says empty or zero input already returns early above, so the size is probably parsed there as `glassSizeInput`. Parsing it a second time with a different cleanup can produce a different number from the one that passed the check, or fail on input the check accepted. The intake path has the same problem: it calls `Integer.parseInt(dailyIntake)` again, which throws on anything that is not a plain integer, even though `dailyIntakeParsed` is probably already available.

I'll divide by `glassSizeInput` and by `dailyIntakeParsed` directly and drop the regex reparse. I need to confirm both variables are in scope at these points and have numeric types that keep float division for the aim and integer division for `percentValue`. A test should check that 3126 divided by 150 still gives about 20.84. It should also check that the stored percent matches `water_intake * 100` divided by the validated daily intake. Input with stray characters should no longer crash.